The media-file helpers that the device fragments and activities call live in the grab-bag `CommonUtils`. Media-store rescans and file copies are scattered there under several names: `scanMediaFile`, `refreshGallery`, `notifyGallery`. Callers should use one consolidated baselib utility for rescanning and copying media. The local photo list's delete and reload paths should behave exactly as before, so that deleted photos still drop out of the gallery.

In the local photo fragment there are two calls into `CommonUtils.scanMediaFile`. One runs after each checked photo is removed through `MediaFileDBUtils.deleteByPath` and `FileUtils.delete`, so the media store drops the stale entry before `checkedCount` is decremented and `reloadData` possibly runs. The other runs on the IO coroutine that loads a page: it first calls `FileUtils.notifySystemToScan(rootDir)`, then rescans the photo root directory through `activity?.let`. The media helpers are moving into `ScreenUtils`, with `scanMediaFile` as the single rescan entry point, so this file only needs its import switched and the two call sites repointed. The argument order stays the same, and so does the null-guard on `activity` in the load path.

I am not changing the order of operations or the page logic. That means the delete still happens before the rescan, and `page` still resets to 1 unless `loadMore` is set. The same swap probably also has to happen in the video fragment, in both preview activities, in `RequestParamUtil` and in the liked-video player. Some of those callers used `refreshGallery` and `notifyGallery`, which also fold into `scanMediaFile`. `copyFile` and `copyToHome` need to exist on `ScreenUtils` as well. I still need to confirm that `ScreenUtils.scanMediaFile` takes a nullable `Context` here, because `context` is passed directly. A test should check that after a delete, the path is rescanned and the entry no longer appears in a reloaded page.